If the device is rotated or the screen is recreated while the camera is taking a photo for the entitlement upload, the photo never reaches the upload list. The photo just taken should still appear in the list after returning from the camera, whatever happened to the screen meanwhile.

When the user taps take photo, the fragment keeps `selectedFile`, the EntitlementFile whose path the camera writes to, only as a field. If the activity is recreated while the camera is open, a new fragment is built with `selectedFile` null. The camera result then comes back with nothing to attach, so the photo is lost. The camera writes to our own path and probably returns no data in the Intent, so the result cannot be rebuilt from the Intent either.

I will save the path in `onSaveInstanceState` under "selectedFile" whenever `selectedFile` is non-null. In `onCreate` I will rebuild the EntitlementFile from that path and take its name from `new File(path).getName()`. Saving only the path avoids making EntitlementFile Parcelable. Other fields on the object are probably not needed until the result arrives, but the result handler still needs a look to confirm that. The test should grant CAMERA, open the camera, recreate the activity, deliver `onActivityResult(333, RESULT_OK, new Intent())` to the new fragment, and check that `entitlementAdapter.getCount()` is 1.